Several classes declare local variables with the type of a singleton's holder class, such as UnitValue2, when the value they hold is really a Kotlin Unit. The declared types do not match what the values are. The code should state the real types so that it type-checks and reads honestly.

In EngineInitCoroutine, both invoke and invokeSuspend begin by declaring a local unitValue2 with the type UnitValue2 and assigning it UnitValue2.INSTANCE. The comment in invoke says variants 0 and 1 return Unit, so this value is the Unit result. Typing the local as the holder class is probably wrong, and that kind of mismatch is what keeps these files from compiling as a whole. The smallest correct fix is to declare the local as kotlin.Unit and keep the initializer as it is. I use the fully qualified name rather than an import to avoid a possible clash with other names in the package.

The same pattern shows up elsewhere. In PlayerControlCoroutine, ViewModelAction and ViewModelAction2, Unit locals are typed as UnitValue2 or w03. ViewModelAction2 also has emptyValue typed as AppConstants when it holds a java.util.List. I fix all of these the same way, and some files gain a kotlin.Unit import. A compile of these classes should pin the change down. Behaviour stays the same, because only the declared types change.